The PDF tile loader no longer builds now that load errors are checked exceptions and the shared size type lives in a different package. PDF pages should still draw, and a failed page load should still reach callers as a LoadError, as other loaders do.

Right now PdfLoader imports Size from the ramen package. The renderer code and the new AbstractBitmapLoader use the Size from mars.core.util instead, so this loader must switch too, or its size results will not match what BitmapLoader probably expects. The bigger problem is onDrawTile. LoadError is now checked: the renderer methods now declare it. The tile-drawing body can probably throw it. But the BitmapLoader method it overrides probably does not declare it, so adding a throws clause to the override is not an option.

I could wrap the error in a RuntimeException. That would change the type callers see and break any code that catches LoadError. So I will follow the way AbstractBitmapLoader.onDrawTile already does it: add Lombok's @SneakyThrows and a short comment saying failures are rethrown undeclared. A test should check that a failing tile draw comes out as a LoadError with its code, not wrapped.